Toast messages in the logout-verification screen, and in many other screens and popups, are raised through `Toasty.G`. That name says nothing about what kind of toast it shows, so readers cannot tell at a glance that these are ordinary, unstyled messages. Every one of these call sites should use the plainly named, ordinary toast entry point on `Toasty`. The change matters for readability and consistent use across the app. What users see must not change: the same messages, under the same conditions.

In this activity, several server callbacks show a toast through `Toasty.G(LogoutVerificationActivity.this, ...)`. These are the send-code result, the verification result and the final account-withdrawal result. Each call is guarded by a `TextUtils.isEmpty` check on `showMessage` or `api_msg`. The rest of each branch stays as it is. That covers `startCountDown`, re-requesting an identify code on the popup when it is showing, `finish()` on 200, and the session-clearing path before the login screen. The only problem is the opaque name `G`. It hides that these are ordinary toasts, and the same pattern repeats in many other activities, fragments, popups and presenters.

I am switching each of these calls to `Toasty.normal` with the same arguments, rather than adding a local wrapper or renaming `G` in place. A wrapper would add another layer with its own unclear name. A plainly named `normal` call reads correctly on its own and matches the usual vocabulary of the Toasty API. I still need to check that `normal(Context, CharSequence)` exists on `Toasty` and behaves the same as `G`: same duration, no icon or tint. Otherwise the on-screen look would quietly change.

The edge cases are about keeping behaviour the same. The contexts passed stay exactly as they are: the activity itself here, the application context in `FamilyDetailActivity`, and `getContext()`, `getActivity()` or `context` in popups and fragments. The empty-message guards and the `isFinishing()` checks also stay untouched. Every caller of `G` across the project has to move together, so a project-wide search for `Toasty.G(` should come back empty afterwards. A test should pin down that each callback still shows exactly the server message, or the network-error string where one is used, and shows nothing when the message is empty.